The SIM management list fragment no longer fits the code around it. Its base list fragment now expects the paged request as a standard RxJava Observable, and the API client exposes the SIM list and status calls under new names. The fragment still uses opaque single-letter types and methods for requests, scheduling and event-bus registration, so it is hard to read and out of step with its neighbours. Also, when the fragment is opened without a "status" argument, the list query should ask for SIMs of every status instead of sending no usable value.

Today createRequest returns a c_2 of the paged SIM response. It puts page, pageSize and simStatus into a map and calls getSimList. The simStatus value comes straight from the "status" argument, so it is null when no argument was given. initViews registers with d_2.a().b(this), onDestroyView calls d_2.a().c(this), and requestSimStatus chains updateSimStatus through b, a, a with f.a.h.b_2.a() and f.a.a.a.b_2.a(). What these short names do is unclear from the names alone. HlBaseListFragment now declares createRequest as an Observable and subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so this override has to match that signature.

I'll have createRequest return Observable and call pageSims. For the missing status I'll send an empty string rather than null. A null map value is probably dropped or rejected when the query is built, and the intent is "every status", which an empty filter says explicitly. Another option is to leave the key out of the map, but that depends on how the server reads an absent key, so "" is clearer. I'll rewrite the comment to say that no argument means every status.

For events I'll use EventBus.getDefault().register(this) in initViews and unregister(this) in onDestroyView. This keeps the pairing over each view lifetime, and I'll reword the comment so it no longer names d_2. The existing @Subscribe and ThreadMode imports already come from greenrobot, so this matches the handlers. requestSimStatus becomes disposables.add of deactivateSim(msisdn) with subscribeOn io, observeOn main thread and subscribe. The response handling stays as it is: the progress bar closes and the message shows on every response, and the list reloads only on success.

Other places probably need a look: the API interface must really declare pageSims and deactivateSim with matching parameter types, and any other subclass of the base list classes must also return Observable. A test should check that createRequest puts "" under simStatus when there is no argument and the given value when there is one, and that it passes page and pageSize. It should also check that register and unregister balance across view recreation, and that requestSimStatus calls deactivateSim and adds the subscription to the fragment's disposables.